Monster sprites on the map are built from the wrong value, and the idle and wander logic in Creature's update checks the wrong objects. This happens now that battle state lives in BattleManager. Monsters should show the correct facing and stand still while they are the active battle unit. Otherwise they roam as intended.

Creature.createSprite currently passes getSpriteId() to Sprite.create, which does not match how Person builds its sprite. Person is moving to getFacing() for that argument, so Creature should use getFacing() too and stay consistent with it. In the update logic, the branch that holds the creature idle compares it against Game.screen.waveBanner. The active combatant is now tracked as BattleManager.activeUnit, so that comparison should target it. Battle state elsewhere, in Action, is moving from the old Battle statics to BattleManager as well. The wander branch calls shouldTrigger with nextAction and nextDuration. The method the rest of the code expects here appears to be moveToward, which probably returns true on arrival. The caller then rerolls nextAction, nextDuration and the 30% chance.

I'll keep the state bytes 0 and 1 and the random ranges exactly as they are. I'll also need to check that getFacing, moveToward and BattleManager.activeUnit exist with matching signatures. A test should confirm two things. A creature that is BattleManager.activeUnit stays in state 0. Otherwise it enters state 1 and picks new timers after moveToward returns true.